The toast calls on the car screens pass bare numbers as the duration argument to CarToast.makeText: 0 for most messages and 1 for the no-internet message. A reader has to know the library's internal values to tell short from long. That makes the code harder to review and easy to get wrong when new toasts are added. The durations should be written with the library's named short and long constants, and every toast should still show for exactly as long as it does today.

In GateOpenCallback, each CarToast.makeText call passes a literal 0 as the duration. That covers the onFailed path and the three outcomes of the gate-open response: confirmed, group violation, and everything else. The same pattern runs through PalCarScreen's device click handlers for the admin lock, latch and SIM-not-activated messages. TimeStampCallback's no-internet toast passes 1. These literals probably line up with CarToast.LENGTH_SHORT and LENGTH_LONG, since that matches the usual Android toast convention and these calls are meant to be short and long toasts. Still, nothing in the code says so, and a reader is left to guess.

I replace each 0 with CarToast.LENGTH_SHORT and the single 1 with CarToast.LENGTH_LONG. This keeps the existing short-versus-long split: the no-internet message stays long and everything else stays short. I am not changing durations, only making them readable. I considered a local helper or a shared constant in PalCarScreen, but the library already provides the named constants, and an extra layer would just hide them.

The real risk is changing behaviour by mapping a value to the wrong constant. I need to confirm that LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the car app library version we build against. I also need to search the project for any remaining makeText calls with numeric durations, including the rest of onDeviceTileClicked. A test is of little value here. At most, a check could pin that the no-internet toast uses the long duration and the gate-open toasts use the short one.